The pager fling connection clamps the scroll delta through a project-local helper class, `support.KotlinIntrinsics.clampFloat`. Other files clamp and null-check through their own local `KotlinIntrinsics` classes, split across two packages. Clamping and parameter checks should use the standard Kotlin library routines everywhere, so behaviour is uniform and the duplicated local helpers can go.

In the pre-scroll path, `PagerFlingConnection` works out `pageOffset` from the offset fraction times the page size. It works out `bound` from start plus end padding, times the negated sign of the offset fraction, plus that page offset. The main-axis component of `available` is then clamped between the two before it goes to `consumeScroll`. Which of the two is the lower limit depends on whether `offsetFraction()` is positive. The clamp goes through `KotlinIntrinsics.clampFloat`, a local helper, even though the standard library's `RangesKt.coerceIn(float, float, float)` does the same job. I will switch to `coerceIn` and import `kotlin.ranges.RangesKt`, keeping the argument order (value, min, max).

The risk is semantic. `coerceIn` throws when min exceeds max, and I need to check that `clampFloat` behaved the same way. The ternaries are meant to put the smaller value first. I still need to confirm that holds when padding is zero or the fraction is exactly 0.0f, where both sides collapse to `pageOffset`. The same switch happens for the integer clamp in `TargetPageLambda`. The null checks move to `Intrinsics.checkNotNullParameter`, whose argument order is reversed (value first, then name). A test should pin the consumed delta for positive, negative and zero offset fractions, and check that the cross-axis component passes through unchanged.